The quantity summary screen has three display faults. The bottom buttons ("depots" and "all vehicles") render with oversized text, clearly bigger on denser screens than the tablet and phone font sizes we define. After leaving the screen and coming back, the pie chart's centre "TOTAL" grows, because the previous total is counted again each time. In gallon mode the unit runs into the number ("1,234gal"), while litres show a space ("1,234 L"). The buttons should show the defined font size, the total should equal one sum of the current rows on every visit, and gallons should read "1,234 gal". The sibling depot, vehicle, delivery and distance screens share the same faults.

In Quantity_Summary the two buttons, bt_depots and bt_all_vehicles, get their size from getResources().getDimension() on tv_tablet_font_size or tv_phone_font_size, depending on Global.isTablet. The result goes to the one-argument setTextSize. getDimension returns a value already converted to pixels, but the one-argument setTextSize reads its number as sp. The density scaling is therefore applied twice, so the text grows with screen density. That matches the report of text that is too large, and worse on dense devices.

The fix that fits the existing call pattern is to say what the number is: pass TypedValue.COMPLEX_UNIT_PX along with the same getDimension value. I could convert back by dividing by the scaled density, or switch to getDimensionPixelSize. Naming the unit is the smallest and clearest change, and it keeps the dimens as the single source. It needs the android.util.TypedValue import.

The total is a field, total_quantity. The loop that builds the centre text adds each row's quantity, truncated to int, onto whatever the field already holds, and the existing comment says outright that it is not reset. When the fragment instance survives and only its view is made again on the way back, the old sum carries over and the rows are added a second time. I can't simply make it a local variable, because total_quantity is read again further down, where the centre text is set a second time. So it stays a field, and I reset it to zero just before the loop. I'll also rewrite the comment, which otherwise describes the old behaviour. Truncation and the NumberFormatException on non-numeric input stay as they are. The comment keeps saying so, and I'm not touching either here. The list al_quantity_by_product is filled before this point. I should still check that it isn't also appended to on return, or the total would double for a different reason.

The unit fix is to change "gal" to " gal" in both places that set the centre text, so it matches " L". Both branches have to change or the two paths would disagree.

The same three faults appear in Quantity_Depot_Summary, and the total and unit faults also appear in Vehicle_Product_Summary. The text-size fault alone also appears in Vehicles_Depots_List, Deliveries_Depots_List, and Distance_Depots_List, which covers tv_total_deliveries and tv_total_distance as well as their buttons. I'll fix them all the same way so the screens stay consistent. Other screens that use this pattern probably need a search too.

A test should check that after the view is created, destroyed, and created again, the centre text total equals a single truncated sum of the rows. With quantities "12.7" and "3.9" that sum is 15. It should check that a button's getTextSize in pixels equals the dimen's pixel value, and that in gallon mode the centre text ends in " gal" with the space.